When I pull to refresh the events list with no internet connection, the refresh spinner keeps spinning forever, because no request runs and nothing ever stops it. Offline, a pull should still reset nothing and request nothing, but the spinner should stop right away so the screen doesn't look stuck. The same stuck spinner should be fixed on the other pull-to-refresh screens.

Right now onRefresh in EventsListRefreshListener checks NetworkUtils.isConnected(). When online, both branches reset paging and set loadingEvents, then start an EventsListLoadTask with requestType "1" or "2". When offline it does nothing at all. SwipeRefreshLayout turns its spinner on as the pull happens, and it is probably the load task that stops it when it finishes. Offline no task runs, so the spinner never stops. The fix is to call list.swipeRefresh.setRefreshing(false) in an else branch. I prefer this to starting a task that would fail, because offline must still leave paging, the filter and loadingEvents alone.

MineRefreshListener and BoothDetailsRefreshListener have the same gap and get the same else branch. The booths list refresh listener likely needs it too. A test should cut the active network, set the spinner to refreshing, call onRefresh, then restore the network. It should then check that isRefreshing() is false and that loadingEvents is still false, so a later page or refresh is not blocked.